The coach's message screens keep an offline cache that grows wrong. Each reload of the student message list adds rows to the cache instead of replacing them, so one student can appear more than once. Each reload of a thread does the same with its messages. And opening one student's thread offline shows every cached message from every student, not just that student's. The cache should hold one row per student and one row per message. A thread, online or offline, should show only its own student's messages. The tests should show this holds after a pull-to-refresh as well as offline.

Right now `UserlyList.prepareValues` leaves out `_ID`, and so does `UserlyOne.prepareValues`. Their own comments say that DataProvider's replace on d_msg and d_person therefore always inserts a fresh row. The message list and the thread write those values on every successful load, so reloads pile up copies. The current `MessagesTest` never shows this because it reads the cache after only one load. Its `contains` check on the reply column would even pass over duplicates. Separately, `LeaveMsgActivity.initData` queries `DatabasePersonalMsg.CONTENT_URI` with no selection at all, so the offline thread is whatever happens to be in d_person.

The fix that the entity comments already point to is to give each row a stable `_ID`, so that replace really replaces. For the list that key is the student's userid, since a student's latest message is one row. For a thread message it is the lyid. I prefer this to clearing the tables before each write, because replace keeps the rows that are already there if a load fails partway. It also keeps other students' threads in d_person. The thread query then has to filter on `PERSONALID = userid`. That column probably holds the student's id for each message; I should check how the activity fills it before relying on it.

For the test, the strongest proof of "no duplicates" is a second load of the same list. So I will drive the real pull-to-refresh rather than call a reload method. A small helper sends the list an ACTION_DOWN near the top, an ACTION_MOVE far down, and an ACTION_UP, the way a finger would. Right after the gesture the header hint should read "正在刷新...". Once the reload finishes it should return to "下拉刷新". After that, the username column of d_msg should hold exactly two names. The order changes to 李明, 张华, because rows are now keyed by userid and no longer appended. I will state the exact string rather than a count, so that a wrong order or a lost student shows up too.

In the thread case I will replace the `contains` check with the full reply column. It should hold exactly the two replies, the old one and the new one. That pins both the replacement by lyid and the fact that a reply already saved does not come back as a second row.

The offline test needs the case that used to leak. Before cutting the server off, I open 张华's thread as well, so that d_person holds messages from two students. Offline, 李明's thread must still show only its two rows, with the coach reply area of the second row hidden. The offline list's first row used to be 张华 and is now 李明, because of the keyed ordering. That assertion has to follow the new order.

Other tests depend on row order and cached state, so I should run the whole suite after the change. The students and booking tests are also being extended around reloads and ticked rows, and they rely on lists rebuilding cleanly. Edge cases to keep in mind: a student with no messages yet must still produce a list row with a valid userid key. A userid of 0 falling through from a missing extra would make the thread query return nothing, which seems preferable to showing everyone's messages.